Callers reading preferences use numbered accessor variants such as getString2, getLong2, getLong3, getBoolean3, getInt2 and remove2. The numbers say nothing about behaviour, which makes call sites hard to read and easy to get wrong. Preference access should go through plain, consistently named accessors across the codebase.

In SendSuccessCallback's success path, the call builds a MessageExtra from the JSON cached under "jm_message_extra_cache_" plus the login user id plus targetId, then hands it to showGiftFromExtra. The value is read with SharedPrefs.getString2. The same numbered style appears in many other places. The digit suffix seems to mark overloads, probably default-less versus with-default, but the name doesn't say that. I'm folding them into ordinary overloads: getString(key), getLong(key) and getLong(key, default), getBoolean(key, default), getInt(key), remove(key). I'm not adding yet more differently named helpers.

This call site only swaps getString2 for getString. The key and the comment about login-user versus current-user ids stay as they are. The other callers have to move in the same pass, including ChatMessageHelper.clearWaitReplyState, which builds the same key prefix from getUserLongId, and the RegistActivityTest assertion. HttpPoster's comment still refers to getInt2, so it needs updating. Before deleting the numbered methods, I need to check that each renamed overload returns the same value for unset keys, because callers compare against 0L or empty strings. Tests should pin down that missing-key defaults and round-trips are unchanged.